The parameter names on ProtoUnknownFieldDescriptor's element-level overrides are opaque: `i` and `str` say nothing in IDE hints, stack traces or generated docs. Readers have to look up the DescriptorSpec interface to learn what they mean. Please give these parameters descriptive names that reflect their role as an element position or an element name. The behaviour of every method must stay exactly the same.

Right now isElementOptional, getElementName, getElementAnnotations and getElementDescriptor each take an int called `i`, and getElementIndex takes a String called `str`. Each one forwards to `delegate`. isElementOptional calls the delegate and discards its result, always returning false. getElementAnnotations also calls the delegate and discards its result, always returning ListConstants.EMPTY. getElementIndex calls `str.getClass()` so that a null name throws NullPointerException before the delegate is reached. The names carry no meaning, so I'll rename the int to `index` and the String to `name`. `name` matches how the getElementIndex comment already describes that value.

This is purely a rename. I'll keep the discarded delegate calls, the hard-coded false and empty-list returns, and the explicit null check in the same order. I'll only reword the isElementOptional comment so it refers to `index`. Parameter names aren't part of the Java method signature, so callers and the DescriptorSpec interface need no changes. It's probably worth checking that the interface uses similar names, for consistency. Existing tests should pass unchanged. Any test worth keeping here would pin three things: the always-false optional result, the empty annotations list even when the delegate returns some, and the NullPointerException for a null name in getElementIndex, thrown before the delegate is called.